The SDK keeps two separate login result models. One is used by the login-refresh flow and the sync-user dialog. The other is used by the token-refresh relay. Both carry the same OAuth login payload, which makes the callers and their callbacks inconsistent. The sync-user dialog should take the single shared OAuth login model that the login flows now produce, so the flows can hand their results to it directly.

Right now `showSyncUserDialog`, the nested `SyncUserDialog`, and its `SyncConfirmListener` are all typed on `LoginInfo`. `setupContent` reads `userInfo.detail` as a `LoginInfo.Detail` and fills the title and other views from it. The login flow's refresh path and the relay's token-refresh path are being moved onto one model, `OauthModel`, which replaces both `LoginInfo` and `OAuthInfo`. `LoginFlow` now delivers `Result<OauthModel>` and calls `needCaptcha()` and `captchaUrl` on it. After that, any caller that passes its login data into this helper would hand over an `OauthModel`, and the helper would no longer match. So I retype the dialog's public entry point, the `userInfo` field, the constructor, the nested `Detail` reference, and the confirm listener's field and constructor.

I considered keeping an overload or a conversion from the old type. That would keep two models alive, and unifying them is the whole point, so I'm doing a straight retype instead. The catch is that `OauthModel` has to expose a `Detail` nested type with the same members this dialog reads: `title` plus whatever `setupContent` and the confirm listener use further down. I'll check this against the merged model. Every other caller of `showSyncUserDialog` needs to be found and updated too. A test should build an `OauthModel` with a populated detail, open the dialog, and check that the title renders and that confirming invokes the callback.